ButteredToastItem's finish-using handler walks the user's status effects with a manual Iterator over a copied list. That is more verbose than needed and requires an extra import. The loop should be simplified while keeping the exact behaviour of clearing effects from a copy.

Right now method_7861 copies user.method_6026() into a new ArrayList and walks it with an explicit Iterator, using hasNext/next. It never calls iterator.remove(). The copy exists because removing an effect changes the entity's own effect collection. Since the iterator is used only to read each element, an enhanced for over the same copied ArrayList does the same thing with fewer lines, and the java.util.Iterator import can go. The copy itself has to stay: iterating the live collection directly would fail as soon as an effect is removed. I keep the existing comments and the effect-type method_5579().method_5573() check exactly as they are.

ButterItem uses the same copy-and-iterate pattern, so I'm converting it too for consistency. A test should confirm that after eating, non-kept effect types are removed, kept types remain, and no concurrent-modification error occurs.